The word view no longer builds against the collaborators it depends on. The measurer, the document, the document loader, the layout listener, the background-task base class and the debug logger have changed their method names and signatures. The view's own public `showContextMenu()` also clashes with the inherited framework method of the same name. I want the view brought back in line with those APIs so the module compiles again. Word selection, copy, paste, bookmark navigation, image insertion and the selection context menu should keep behaving as users expect today.

The view reaches into several collaborators whose surface has moved.

- Word selection around a tap asks the measurer whether each position is a boundary. It walks backward from `page` to `pageStart` to find the start and forward to `pageEnd` to find the end. It still counts a trailing letter or digit at the stopping point into `endOffset`.
- The layout listener overrides `onParagraphAdded`.
- `LayoutTask` extends a generic `BackgroundTask<Void, Void, Void>`.
- `setFilePath` calls `findRange`.
- Copy and paste go through a clip-oriented loader API: `clear`, `getClipModel`, `hasClip`, `isPlainText`, `getClipText`, `setText`.

Each of those names now has a counterpart under a different name. That is why the file stops compiling.

Most of the work is mechanical renaming, and I keep the control flow exactly as it is.

- The measurer question becomes `isClosingPunctuation`, used in the same four places with the same loop bounds and letter-or-digit checks. Word extents should come out the same, provided the new predicate answers for the same positions. That is worth confirming in the measurer.
- The listener callback becomes `onUpdated(int, int)`, still delegating to `layoutLoadedParagraph(index)`.
- `LayoutTask` extends the now non-generic `BackgroundTask` while keeping its `doInBackground(Void...)` override. I need to check that the base class still declares that method so the `@Override` holds.
- The logging call in `getCapsMode` moves to `DebugLog.logValue`.
- Bookmark lookup uses `findBookmark`, and the null check before `setSelection` stays.

Copying maps onto the loader's new vocabulary:

- `flush` replaces `clear`.
- `createDocument` supplies the target model.
- The document's `getTextModel().copyRange` fills it.
- `SpannedTextBuilder.buildSpannedText` produces the plain string.
- `copy` stores that string.
- `close(1)` replaces `notifyChanged(1)`.

Pasting mirrors this: `hasText`, `isForeignContent` to pick the plain-text path, `getText`, and `createDocument` for the structured path into `EditCommand.createObjectState`. One thing needs a look. `createDocument` now serves both as the sink on copy and the source on paste. I have to confirm it returns the stored clip contents rather than a fresh empty model, or paste would silently insert nothing.

There is no range-validation method on the document any more, so `getTextBetween` checks the range itself. It requires `start < end` and calls `isValidPosition` on `start` and on `end - 1`. This makes an empty or inverted range return null rather than an empty string. I should confirm that callers cope with that. Checking `end - 1` rather than `end` treats `end` as exclusive, matching `getText(start, end)`.

Image insertion names the temp file from a counter on the document. The old counter method is gone, and the closest available value is `getPageCount()`. That does not obviously advance per image. Two inserts on the same page count could collide on the file name, so this needs a follow-up look rather than being taken as final.

The context-menu method is public, void and takes no arguments. It probably collides with the framework view's `showContextMenu()`, which returns a boolean. Overriding it with a different return type won't compile, and even if it did it would hijack the framework's meaning. Renaming it to `showMainContextMenu` avoids that. The touch listener's two call sites, handle release and tap with a non-empty selection, switch to the new name. The menu placement logic stays the same.

Tests should pin down:

- Word extents for a tap inside a word, on punctuation, and at page edges.
- `getTextBetween` returning null for `start == end` and text for a valid span.
- A copy followed by paste round-tripping both the plain-text and the structured path.
- Bookmark navigation selecting the found range.
- Successive image inserts producing distinct file names.
- The menu appearing after a handle release.